At login the activity walks the category tree and, on first run, seeds categories and category values from asset CSV files. This code is hard to follow. The local lists in the tree walk have names like listView5, listView16 and listView15. They are out of order and suggest UI views rather than tree levels. The two seeding methods are called initDataFirstTime1 and initDataFirstTime2, which says nothing about what each one loads. I want names that make the tree depth and each method's purpose obvious, with behaviour exactly unchanged, so the code can be maintained without guessing.

The traversal starts from the items whose parent ID is "1". At each step it takes the first child's uniqueID and loads that item's children through DaoWpsCalculatorCategoryValueItem.loadItemsByParentID. Each step is guarded by a null and size check, and it goes five levels below the root list. It logs "AAAA" as it unwinds, and the deepest load's result is discarded. The logic is fine, but the names fight it. listView, listView5, listView16 and listView15 are not in depth order and have nothing to do with views. A reader has to trace every parent ID to see that each list is simply one level deeper. Naming them level2 through level5 makes the depth readable at a glance. The two public seeding methods have the same problem: one reads cat_s.csv and the other reads cat_val_s.csv, and nothing in the names says so.

The code does suggest a cleaner option: collapse the nested ifs into a loop that descends until a level comes back empty. I am not doing that here. The nesting places a "AAAA" log call at each closing level, and a loop would change which logs fire and in what order. That goes beyond a naming cleanup. So I keep every call, guard and log in place and change only identifiers. The final discarded load stays as it is.

The risky part is the method renames. initDataFirstTime1 and initDataFirstTime2 are public, so every reference has to move to the new names. The first-run seeding call sites are probably inside this activity, but I still need a project-wide search before I trust that. Anything invoking these methods by name would break at compile time. The local-variable renames are confined to one method and carry no such risk. I also keep the comment about remove(0) dropping the CSV header, since it still applies.

Nothing observable should change, so a test should confirm sameness rather than new behaviour. Seeding from the asset files on a fresh database should still produce the same stored rows. Each method should still return the result of dao.storeDataList. The tree walk should issue the same loadItemsByParentID calls, in the same order, against the same parent IDs. It should also stop at the first empty or null level exactly as before.